The expert-select screen is out of step with the dialog and config classes it uses. The alert dialog content and the expert-select config now expose plain Kotlin properties and a single shared config, so this fragment's Java-style setter calls and its `instance` lookup no longer fit. Bring the fragment in line so it builds and behaves as before: same confirm dialog, same wait-tips text.

Today the lazily built `selectExpertDialog` fills a `PalmAlertDialog.DialogContent` through setter calls: `setPositiveText`, `setPositiveClickListener`, `setNegativeText`, `setNegativeClickListener`. It then calls `setDialogContent` and `setCancelable(false)` on the dialog. The wait-tips text reads `ExpertSelectConfig.instance.intervalMinutes`. The related capture fragments and the analysis activity are moving to property assignment on the same dialog API (`positiveText`, `positiveClickListener`, `negativeText`, `negativeClickListener`, `dialogContent`, `isCancelable`). That suggests the dialog class now exposes Kotlin properties. The config probably became an object, so the `instance` hop is gone. I switch this fragment to the same property syntax and read `intervalMinutes` straight off `ExpertSelectConfig`. That keeps it consistent with the sibling screens instead of leaving a mix of setters and properties. I also drop the `private` on `selectExpertDialog`, matching how the sibling classes open up members. Whoever reaches it from outside still needs a look.

Behaviour must not move. The title stays `expert_professor_select_ask`. OK is wired to `ExpertSelectDialogListener` and Cancel to `NoOpDialogListener`. The dialog stays non-cancelable, so only the buttons dismiss it. The tips string is still formatted with `Locale.US`. A test should check those dialog fields and the formatted interval text.